The Wi-Fi usage screen's tests check the total for a selected day or month, but not the figure comparing a day's usage with the average, nor the shape of the monthly chart. If either breaks, no test notices. The tests should confirm that a day below average shows the right percentage. They should also confirm that the month view has one bar per month back to the earliest stored day, with the current month's per-app split on the right.

The fragment test already seeds days reaching back 70 days. It taps the bar two days ago and checks that `tv_date` and the "8 MB" total update. It switches `sp_dateMode` to the month view and checks the summed total of 40 + 8·(today−1) MB. Nothing checks `tv_averageDataUsage`, and nothing looks at the chart's entries, so a wrong average or missing or shuffled monthly bars would pass. I add no production code. I extend the test where the data is known. After tapping the 8 MB day, I assert `tv_averageDataUsage` reads "11%", because 8 MB is below the 9.03 MB average of the seeded data.

For the month view, I count calendar months from `daysAgo(70)` to now by comparing year·12+month, so the count holds across a year boundary. I read the first data set as a `BarDataSet`. It should hold months+1 entries, and I pin that count. The entry at index `months` is the current month, and its stacked Y values must equal the two apps' shares, (30+6·(today−1)) MB and (10+2·(today−1)) MB, which together make the asserted total. Comparing the stack pins both the order and the split. I still need to check that `assertArrayEquals`, `BarDataSet` and the `MB` factor are available in the test.